The skeleton placeholder setup in the Pinduoduo shop details screen uses single-letter builder calls (a, j, l, p, r) that nobody can read or check against the skeleton library. The setup should read in plain library terms, matching the other screens, so the loading grid is easy to maintain.

Right now createSkeleton chains Skeleton.a(myRecyclerView).j(commodityAdapter).l(R.color.skeleton_shimmer_color).p(R.layout.azthskeleton_item_commondity_result_grid).r() and stores the result in skeletonScreen. The effect is meant to be: wrap the recycler view with commodityAdapter, use the shimmer color, load the grid skeleton item layout, and show it. The letters hide that intent, and a sibling activity already calls Skeleton.bind(...).adapter(...).show() and is moving to color and load, so this file is the odd one out.

I'll switch to bind, adapter, color, load and show, one for one, keeping the same arguments and the existing comment that this must run after initData creates the adapter. The order and assignment to skeletonScreen stay unchanged. I need to confirm the skeleton library in use really exposes those names; otherwise it won't compile. A test should check the skeleton still wraps myRecyclerView with the grid layout and hides once data loads.